The G12 help-chat test checks only the data layer. It signs in, lets the help desk write through the help service, and checks that the thread gets "How can we help?" and that the user's reply goes back to the desk. It never checks what the user actually sees. A help chat could arrive with the wrong type, or never appear in the Messages tab's conversation list, and the test would still pass. The test should drive the real Home screen with the Messages tab open and confirm that the help chat shows up there as a help-type thread.

Right now the test calls `Servers.signIn("10001", "lily1234")` and throws the result away. No activity is ever started, so nothing on screen is exercised. The check stops at the `Thread` that `DaoCore`/`ThreadDao` return: it waits until messages exist and compares the first text. The listing path is left untested. That path takes an incoming help stanza and puts it into the conversation list the user browses, and that list is what matters to a user looking for support.

Instead of just signing in, I'll use the intent that `signIn` returns to build `HomeActivity` with Robolectric and run it through setup, as the other tests now do with `Servers`. I could instead call the Messages fragment or adapter directly, but then I would skip the tab-switching the user does. So I'll click the `fl_game_tab` view inside the third child of `homeTab` on `HomeBinding`. Then I'll take the `MessagesFragment` from `pager.getCurrentFragment()` and reach through `messagesViewPager.getConversationsFragment()` to the `BaseConversationListFragment`. This has to happen before the desk connects and sends, so the list is already live when the message arrives. That way I test that an open list picks up a new help chat, not only that a fresh load reads an existing one. Tab index 2 is probably Messages. If the fragment cast fails, that will show it quickly.

I'll add two assertions after the text check. The first is that the thread's type is 8, which I take to be the help-chat type. The second is that, eventually, `list.adapter.items` contains a `ConversationItem` whose `key` is "app.localhost", which is the help service's address. The list updates asynchronously, so the second check has to go inside `Servers.until`. Items can also be other kinds, like headers, which is why I check with instanceof before reading the key. `getType()` returns a boxed value, so I'll compare `intValue()`.

After that, the reply path stays as it is: the user answers through `sendMessageWithText` and the desk's listener collects the answer. I'll update the class javadoc so it says the open Messages tab lists the help chat.